After choosing the 文联 network from the home tabs, the banner at the top of that screen should show the two pictures that come with the network's settings. The home-tabs job test does not check this today, so the banner can break unnoticed. The test should fail if the banner ends up with any number of pictures other than two. It should also pass no matter which test in the same process ran before it.

The home-tabs test taps "btn_network_wenlian", waits 1000 ms, and then checks three things: the nearest organisation name reads "创作研究部", "作品库" is present, and "意见反馈" is absent. Nothing looks at "banner_view". I want to pin down that the banner is filled from the settings. The assertion I'll write finds "banner_view", looks up its child viewGroup (com.artnchina.njwl.R.id.viewGroup) and expects exactly 2 children, meaning two pictures. Counting children is sturdier than checking image content, and it catches both an empty banner and a duplicated one. The other files changing with this probably wire the banner to the settings' pictures. That needs a look, since the count of 2 only holds if that code adds one child per picture and nothing else.

The setup already resets ImHelper.setLoggedIn(false) because IM flags live in a static across the process's tests. AppPreferences is also a process-wide singleton. A leftover ohwyaa token from an earlier test could plausibly change which banner or settings load, so I clear it with setOhwyaaToken("") in the same @Before and widen the comment to say so. That keeps the test independent of run order. Resetting in setup is better than tearing down in each test, because it also covers tests that fail partway through.